The colour-option click listeners in the settings screen copy the activity field into a local variable named `settings` before using it, and some of them write `this.settingActivity` while others don't. Tidy these handlers so they read the field directly and consistently. Behaviour should not change.

Each ColorOptionNListener's onClick copies `settingActivity` into a local `settings`, then sets the six `colorOption` toggles so that only its own option is checked. It finishes by passing that local and its index to `SettingsPrefs.setColorIndex`. The alias adds nothing, because the field is read once and never reassigned inside the method. Options 1, 2 and 4 use `this.settingActivity` while 3, 5 and 6 drop the `this`, so the six near-identical classes read slightly differently. I'll reference `settingActivity` directly everywhere and keep the index comments as they are.

`SettingsPrefs` has the same kind of leftover in both icon getters. A `drawable` local holds colour 1 and is used only in the `default` branch. I'll return `R.drawable.color_select_1` or `color_text_select_1` there directly. Out-of-range indices still fall back to colour 1. A test should confirm that each option checks only itself and stores its own index, and that an index of 0 or 7 still resolves to the colour-1 drawables.